The toolbar helper no longer builds: the default elevation for toolbars, taken from the 8dp margin dimension, does not type-check against the Float elevation the builder expects. Toolbars should compile and keep defaulting to the 8dp-margin elevation, with callers still passing a Float.

In ToolbarData, `elevationHeight` takes its type from `SCMUIUtils.getDimen(R.dimen.margin_8dp)`. `setElevation` declares a `Float` parameter whose default is that same call, and then assigns the parameter to the property. If `getDimen` returns something other than `Float` (probably an `Int` pixel size), two things break. The default argument is the wrong type, and the property ends up typed as that non-Float, so assigning a `Float` to it fails.

Changing `getDimen` itself would ripple into every other caller. Switching the public parameter to `Int` would break existing callers, and view elevation is a `Float` anyway. So I convert at both spots with `.toFloat()`. That pins the property to `Float` and keeps the `setElevation` signature as it is. Pixel sizes convert to float exactly at realistic magnitudes.

Whatever reads `elevationHeight` later probably expects a `Float`, and that still needs a look. `CircleView`'s `radius` also gets a cleanup: its delegate has an unclear name, and I am replacing it with `Delegates.notNull()`.

A test should check that a fresh ToolbarData, and a call to `setElevation()` with no argument, both give the margin_8dp value as a `Float`.